Most of the composable entry points in this file have empty bodies, so the screens and panels behind them draw nothing. They include the customer section, challan screen, assembly screen and content, company details, GST month picker, ledger and balance sheet tables, home invite banner, and document and insights screens. They should draw real content with the texts and test tags the app already uses, and call their callbacks when tapped. UI tests and any caller that embeds these pieces currently see a blank area. Where a kind's model has no data, tapping should at least reach its callbacks.

Every function in ScreenLayouts, ActionScreens, ReportScreens, SettingsTabs, ListScreens, MaskScreens, TopAreaViews, HomeScreens, LedgerViews, BalanceSheetViews, CustomerSections, AssemblyViews, ChallanScreens.content, CompanyViews, DocumentScreens, InsightsScreens and MonthRangePicker is an empty composable. It takes its state, view model and callbacks and ignores all of them, so nothing reaches the screen and no callback can fire. Several of the model types also carry no fields: Company, MonthPeriod and LedgerReport are bare classes. So even a body that wanted to show something would have nothing to read.

My first step is in the model file. Company gets legalName, email, phone, gstin, pan, paymentTermsDays and currency. MonthPeriod gets year and month. LedgerReport gets rows, the same way BalanceSheet already has them. ScreenState, Repository, CompositionData, SettingsModel, EntryListModel, MaskState and TopAreaModel stay empty. No screen is tied to them either, so I won't invent a layout for them. Those pieces become plain clickable Boxes. Each Box fires its callback, or invokes the RouteAction, and passes along whatever model it holds. That wires up the callbacks without pretending to know what the screen looks like.

For the data-bearing kinds, I draw what their counterparts draw. The goal is that the existing test tags and strings match. CompanyViews builds a small local item helper. It skips a null or blank value and tags each column, for example "customer-detail-email". Only email and phone are clickable, and tapping them passes the value to onEmailEdit or onPhoneEdit. Payment terms show "Due on receipt" when paymentTermsDays is zero or less, and "Net " plus the days otherwise. ChallanScreens.content collects uiState and calls load once from a LaunchedEffect. It has three branches. A loaded challan shows its number, status and line item names. While loading, a progress indicator is tagged "challan-loading". Otherwise the error text shows, falling back to "Could not load the challan", with a "challan-retry" button that calls load again. CustomerSections follows the same collect-and-load pattern. It lists invoices by number and date, and each row opens by invoice id. DocumentScreens and InsightsScreens simply delegate to DocumentDetailScreen and DocumentListScreen. Those screens carry their own view models, so I don't rebuild them here.

AssemblyViews needs care around the created order. The screen navigates when the state's createdId becomes non-null. If I navigated without clearing it, returning to the screen would navigate again. So inside a LaunchedEffect keyed on createdId, I first reset the state through viewModel.update and only then call onNavigate. The LoanState.copy call with its long positional argument list is unclear to read, and I'll keep it as the helper defines it. assemblyContent shows an optional error banner tagged "assembly-error-dismiss", plus materials and outputs columns tagged "assembly-materials" and "assembly-outputs".

MonthRangePicker's bounds need exact wording. Years run from maxMonth.year minus 5 through maxMonth.year inclusive. If initial.year is outside that range, it goes in front. Months run from 1 to 12, but stop at maxMonth.month when initial.year is at or past the latest year. The month chips use short English names, the chips are tagged "gst-month" and "gst-year", and each change builds a new MonthPeriod. In HomeScreens, a null inviteState renders nothing. LedgerViews and BalanceSheetViews fall back to a plain Modifier when given null.

Tests should pin down several behaviours. The company items should show and hide by blankness, and the terms text should follow paymentTermsDays. The challan screen should move through its loading, error-with-retry and loaded branches. Assembly should call onNavigate exactly once per created id. The picker's month list should be cut at the latest month, and the out-of-range initial year should appear first. Finally, tapping a fieldless piece should invoke its callback.